The delivery-method header buttons do the wrong things. Tapping "all in one store" sends an apply-delivery request to the backend, while the express button opens internal pickup for the whole cart. Those two actions are swapped. "All in one store" should open own-store pickup for every cart item at once. Express should apply delivery for the whole cart with its express flag, and single delivery should keep applying delivery for the whole cart. Results must still reach the screen through the view model's LiveData.

Today `onAllInOneStoreClick` builds `ApplyDeliveryUseCase.Params(cartItemIds, true, null)` and launches it into `allInOneStoreLiveData`. `onExpressDeliveryClick` calls `openInternalPickup` with an empty `obtainPointId` and every cart item id. The bodies sit under the wrong overrides, and their comments describe the wrong siblings. The header view holder now wires `buttonAllInOneStore`, `buttonExpressDelivery` and `buttonSingleDelivery` straight to these three methods. Because of that, the swap shows up directly as wrong behaviour.

I don't want to touch the view holder's wiring, because the button names match the method names. Instead I move the bodies: the internal-pickup call goes into `onAllInOneStoreClick`, and the true-flag request goes into `onExpressDeliveryClick`. Each comment moves with its code, and the internal-pickup one is reworded to name the right method. The express result still goes to `allInOneStoreLiveData`. The view model documents that field as holding the header's requests, so observers probably need no change, though that is worth a check. Both apply-delivery calls switch from `execute` to `executeFlow`, because the view model's `launchRequest` takes a `Flow<Result2<Unit>>`. The use case and `cartItemIds` now have to be reachable from this class, which also needs checking.

An empty cart still passes an empty list to both paths, and I keep that unchanged. Tests should pin down three things. Tapping "all in one store" opens internal pickup with an empty point id and all item ids. Express runs the use case with true as the second parameter and posts to `allInOneStoreLiveData`. Single delivery passes null and posts to `singleDeliveryLiveData`.